The calculator activity has a number of throwaway local variables that are assigned once and read on the very next line. Examples are toShow, numShort, test (used twice, for different things), and several countDigits locals that share a name with the method they call. There is also a return statement that reassigns its parameter while returning it. This noise makes the display and digit-limit logic harder to read and review. It should be tidied so each of these values is used directly where it is needed. Calculator behaviour and display output must stay exactly as they are.

The activity repeatedly stores a value in a local only to read it once. When trimming the expression, full.substring(0, cutAt) goes into toShow, which is then passed to setText. When shortening a result, num.replace("000000000", "") goes into numShort and is copied back into num. In the negate handler, a parsed float goes into test and is compared against Float.MAX_VALUE. In the startup locale check, a NumberFormat is built, 2222222 is formatted into another test, and that string is checked for a comma. On its own this is mild clutter. It gets worse because two unrelated locals share the name test, and several locals are named countDigits, which shadows the readability of the countDigits method they call.

The countDigits case shows up four times. One is the digit-entry guard that checks for more than eight digits. The other three are the result-rounding paths, which check whether the rounded BigDecimal string has fewer than 10 digits before writing it to expressionText and resultText. In each case the local exists only for the following if. Another spot is the helper that scans backwards for the last operator and uses return input = input.substring(i + 1, input.length()). Assigning to the parameter there has no effect except to suggest one, so returning the substring directly says the same thing more honestly.

I'm inlining each of these expressions at its single use. I'm not renaming the locals to something clearer, because renaming keeps a line that carries no information. Every one of these values is read exactly once, immediately after it is computed, so inlining changes neither evaluation order nor the number of calls. The locale check calls NumberFormat.getNumberInstance() once at the same point either way, and the float parse still happens inside the same try, so unparseable text still falls into the empty catch and leaves both displays unchanged. Where a line grows long, as with the parse-and-compare, I accept that because the surrounding comment already explains the swap of "," for ".".

The edge cases to watch are ordering and side effects. In the digit-entry path, lastTokenType and lastChar are still computed before the digit count, and countDigits reads resultText before anything in the branch mutates it, so inlining is fine. In the rounding paths, resultStr is reassigned with the decimal separator replacement only after the comparison, so the digit count still sees the plain string. In the "000000000" branch, num is reassigned in place with the same result as before. The parameter assignment in the operator-scan helper is dropped, which matters only if input had been read after the return, and it cannot be.

No other file needs to change. All of these are private locals, and the countDigits method itself keeps its signature. I don't add helpers or constants, because the aim is less code, not relocated code.

Tests should confirm that behaviour is identical. Entering more than eight digits should still be ignored unless the last token is an operator or "%". Negating a displayed value should still prefix "-" on both displays, and an unparseable display should leave both untouched. Results that round to fewer than 10 digits should still appear with the locale separator. A decimal result containing "000000000" should still have that run stripped. In a locale that groups 2222222 with commas, the decimal button should show ".", and in other locales it should keep ",".